The lazy-list and grid key builders for search results, movies, TV shows, anime, games, IPTV channels and adult videos do not build their keys directly. They route through small helper functions that live in internal packages of unrelated libraries: an ads privacy-sandbox package, Compose snapshot internals and Coil's compose internals. That makes the key format hard to read and ties this mapper to library internals that can move or vanish on any upgrade. I want each key built plainly in this class, with exactly the same prefixes and layout the comments already describe, so that list identity does not change.

Each key lambda in NavBuilderMapper currently hands its prefix and the item's identifying fields to an outside helper. The movie and TV lambdas call `androidx.privacysandbox.ads.adservices.java.internal.a.m` with the id first and the prefix second. The anime, game and adult lambdas call `androidx.compose.runtime.snapshots.t.f` with the prefix first. The channel lambda calls `coil3.compose.internal.f.e` with four parts. The names of these helpers are unclear, and their argument order is inconsistent. Going by the comments, which say keys are a prefix such as "mov_" or "tv_" followed by the id, they appear to concatenate their arguments into a string. None of them belongs to any API this mapper should depend on.

My plan is to write the concatenation inline in each lambda: "mov_" and "tv_" for the multi-result lambdas, "movie_" and "tv_" for movies and shows, "anime_", "game_" using the slug, "adult_", and "ch_" + name + "_" + provider for channels. I am not moving this into a shared helper of our own. Each key is a one-liner, and a local helper would only bring back the indirection I am trying to remove. The format stays exactly as the comments document it, so items keep the same identity in lazy lists and scroll and animation state is unaffected.

I still need to confirm that plain concatenation produces the same text the helpers did. That covers whatever type `getId()` returns, and what happens if a name or provider is null, since concatenation would write the word "null" into the key. I also need to check the argument order of `a.m`, because putting the prefix in the wrong place would silently change every movie and TV key.

Other files probably call the same helpers in the same way, and I should search for them so this dependency is cleaned up consistently. A test should pin the exact key text for each type. It should also check that a movie and a show with the same id still get different keys, and that two channels with the same name from different providers produce distinct keys.